The Compose lambdas each pull node-emission helpers from different places. The missing-applier failure goes through ComposeUtils in some files and throwMissingApplier in others, and the key-hash and modifier helpers live elsewhere again. These calls should go through one shared helper set so every layout node is emitted the same way.

Right now this lambda, ConfirmDialogButtonsLambda, calls ComposeUtils.invalidApplier() when composerImpl.Q() returns null, and only then calls F0() to begin the row. The sibling lambdas are not consistent about where such helpers come from. FinishContentLambda uses a bare throwMissingApplier. ScaffoldContentLambda2 and HeaderDialogContentLambda use HashCombiner for the key-hash update and AppUtils.materializeModifier. I want every emission site to go through the existing com.bumptech.glide.ComposeHelpers object, which already offers invalidApplier, boxMeasurePolicy, updateCompositeKeyHash and withRememberedModifier.

In this file the work is small. I swap the import and change the one call. The Q() check, the F0() ordering and the Z() branch stay as they are. ComposeHelpers.invalidApplier probably has to throw just as the old helper did; that still needs a look. A test should check that a null Q() still fails before F0() runs. Once every file is moved over, any imports of ComposeUtils, HashCombiner or throwMissingApplier that are left unused should go.